The view lookups in ShoutoutActivity's setup code still use explicit casts on every findViewById call, such as casting to Button, LinearLayout, TextView and EditText. These casts are redundant on current platform APIs and add lint noise. Drop them so the code reads cleanly, with no change in behavior.

The setup code in ShoutoutActivity looks up its views with findViewById and casts each result by hand. The back button is cast to Button just to attach a click listener that calls finish(). The fields boardList, boardStatus, nameEt, fromEt and postBtn are each cast to their declared type. Since findViewById became generic, the return type is inferred from the target, so these casts only add noise. The back button needs no cast at all, because setOnClickListener is defined on View.

I'm removing the casts and leaving the lookups, IDs and listeners as they are. This is probably only right if the project compiles against an API level where findViewById is generic. That needs a quick check in the build configuration, since the file never says which level it targets. If the level is lower, the assignments won't compile.

The runtime behavior is unchanged. A mismatched view type in the layout would still throw a ClassCastException on assignment, just as before. A behavioral test won't add much here. The real check is that the build passes and that the screen still finishes on back and posts as before.